Analytics event names in the schedules screens are typed as raw strings at every sendCustomTag call, and the same tag, such as the exams tooltip one, is repeated in several fragments. Event names should come from one shared definition so that typos and drift between screens stop.

In NewScheduleDetailFragment, the click listener on btStepTooltipProceduresDetail calls viewModel?.sendCustomTag with the literal "schedules_exams_tooltip". ConfirmedFragment's onProceduresTooltipClicked sends the same tag as its own literal. Nothing ties the two together, so a rename or typo in one place would quietly split the analytics data. I am moving all tags in the schedules flow onto shared constants in AppAnalyticsEventName. In this fragment that means importing it and swapping the literal for SCHEDULES_EXAMS_TOOLTIP.

The constant should still resolve to "schedules_exams_tooltip" so existing dashboards keep working. That needs a look in AppAnalyticsEventName, because some of the new names elsewhere, like TOTEM_CLICK or SHOW_TOTEM_PASSWORD, read differently from the strings they replace. A small test comparing each constant's value with the previous literal would lock this down, and it matters most for the constants whose names were changed.